When the network drops and comes back, the notification socket service closes its old WebSocket and opens a new one. The old socket's late close callbacks still arrive, mark the service as disconnected and schedule a reconnection, so a healthy new connection can be treated as lost or torn down for no reason. A stale socket's closing, closed or failure events should never affect the current connection, and one real close should still produce only one delayed retry. This keeps notifications flowing after network changes without spurious reconnect loops.

Right now every Ouvinte acts on the shared service state no matter which WebSocket it belongs to. When the network callback closes the first socket through fecharSocket and a second one is opened, OkHttp still delivers onClosing and onClosed for the first socket on its reader and writer threads. Those handlers set conectado to false and call agendarReconexao. The new socket may already be open, but the service now believes it is disconnected and has a delayed attempt pending on the handler thread. onFailure on a dead socket would do the same, and onOpen on a superseded socket would wrongly set conectado and reset tentativa.

I want each listener to know whether it is still the current one. The obvious approach, which the code almost invites, is to compare the webSocket parameter with the socket field. That breaks in onOpen: the handshake can finish before newWebSocket returns, so the field is not assigned yet when the callback runs. Instead I will keep a volatile reference to the listener of the most recently opened socket and set it inside newWebSocket's argument, before the connection starts. Every callback then starts by returning early when this is not that listener. fecharSocket clears the reference together with the socket, so a close the service starts itself is also ignored. That is what I want, because the service decides what comes next after its own closes. A 4401 arriving on a socket that was already replaced is dropped too. That is acceptable, since it concerns a session that is no longer in use.

The socket field is written on the handler thread and also cleared from the main thread, so it needs to be volatile along with the new listener reference. On the same theme, onStartCommand currently calls conectarAgora directly on the main thread while reconnections run on the "glpi-socket" HandlerThread. I will post the start command's connection to that handler as well. Then every open happens on one thread, one after another, and a start command cannot race a delayed reconnection into opening two sockets. The comment in onCreate should say so.

The agendada flag has a related race. onClosing and onClosed for the same close run on different OkHttp threads, and the check-then-set in agendarReconexao is not atomic, so both could get past it and post two delayed attempts. Marking agendarReconexao as synchronized on the service makes the check and set happen together. The flag's comment should explain that both callbacks come from separate threads and that the lock is what keeps it to one attempt.

Edge cases: onOpen on the current listener still sets conectado and resets tentativa as before, and a pending delayed attempt still finds conectado true and returns. If a real close happens on the current socket, its onClosing and onClosed both pass the identity check, and the lock lets only one retry be scheduled. The listener reference is set before connecting, so a very fast onOpen is not mistaken for a stale one.

For the test, I will start the service with the mock server accepting two connections and read the first hello. Then I will fire onLost and onAvailable on every registered network callback for the active network, and expect a second hello. After giving the first socket's close time to arrive, the handler thread's next scheduled task time should be zero, meaning no reconnection was scheduled against the new socket. Extracting the lookup of the "glpi-socket" looper into a helper lets the existing backoff test share it.